The event posting in the home image-data activation flow goes through an unclearly named `c_2.f().t(...)` helper. It should use the standard EventBus API directly, with unchanged behaviour, so readers can see what each call does and receivers keep getting the home and camera events.

Right now `ImageDataActivateActivity` posts `HomeShowImageDataEvent("")` when the host is a `HomeActivity` and `CameraShowImageDataEvent("")` when it is an `OcrCameraActivity`, both through `c_2.f().t(...)`. Any other activity type gets no event. The comment notes that `finish()` is not called afterwards, so the receiver has to end the flow. The name `c_2` says nothing about what it does. Elsewhere in the project, calls to `q` sit where a plain post fits and calls to `t` sit where a sticky post fits. `AccountLogoutEvent` and `AccountLoginEvent` are posted with `t`, for example. So `t` is probably a sticky post.

I am replacing the import with `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().postSticky(...)` for both branches. A plain `post` would be wrong here. A receiver that registers after the event fires, such as a home or camera screen that is being resumed, would miss it, and then nothing would end the flow.

The same swap applies to the login activities and to `ApiOcrService`. In each place, `q` becomes `post` and `t` becomes `postSticky`. Once nothing uses `c_2` any more, it still needs a look.

A test should check three things:
- A subscriber that registers late still receives the home or camera event.
- Each host type gets its own event.
- Other activity types post nothing.